On a fee record, deleting an instalment and then pressing back closes the screen without any prompt, so the deletion is silently lost. Removing an instalment should count as an unsaved edit, so that leaving asks about it, just as other unsaved changes do.

When the user confirms the delete dialog, DeleteInstalmentConfirm removes the row at the captured position from the presenter's instalment list, refreshes the adapter and dismisses the dialog. It never marks the presenter as edited. Back navigation probably decides whether to ask about unsaved changes from that edited state, so after a deletion the activity just finishes. The simplest fix is to call setEdited(true) on the presenter right after the removal, before the adapter refresh. That matches the way other edits presumably flag the record, and it avoids teaching the back handler to compare list sizes or snapshots.

The test seeds two instalments under record 7, deletes the second row through its tv_delete control and confirms the positive button. It waits until the adapter holds one item, then presses back. It pins down that the screen is not finishing, which means the unsaved deletion is being asked about rather than dropped.